Bookmarked folders can be saved, but they do not show up among the storage roots. The external-storage provider rebuilds its roots (primary storage, the secondary storages, the recycle bin and AppBackup) without ever looking at the saved bookmarks. Each bookmark should appear as its own root, with the bookmark's title and folder, so users can jump straight to it from wherever roots are listed. The roots are built while the app's providers are still starting up, so the bookmark list has to be readable at that point.

The bookmark provider keeps bookmarks in a private SharedPreferences file named "bookmarks". Each bookmark is stored under its numeric id as a JSON string, and a separate KEY_NEXT_ID entry holds the next id to hand out. readBookmarks parses everything except KEY_NEXT_ID into a TreeMap keyed by id. query turns that map into a MatrixCursor of id, path, title and root id. All of this is instance code that depends on the provider's own getContext(), so the only way for other code to reach the bookmarks is through a ContentResolver query.

The external-storage provider builds its roots in updateRoots, and the roots will be "bookmark" plus each bookmark's id. I could query through the resolver, but updateRoots probably runs while the providers are being created, and a resolver call into a sibling provider at that point may not be dependable. Both providers run in the same process, so I'd rather read the preferences directly. I'll make getBookmarks and readBookmarks static and have them take a Context. I'll move the cursor building out of query into a public static queryBookmarks(Context). query then only checks the URI and delegates to it, so the two callers cannot disagree about the columns.

Once readBookmarks is static, the instance-level synchronized on it no longer means anything, and I'll drop it. Each read only calls getAll() and parses the result, which I believe hands back a snapshot. insert is a separate matter: it still reads KEY_NEXT_ID and writes with apply(), and that is unchanged here. On the other side, updateRoots must close the cursor after use. A missing title comes back as null from optString(COLUMN_TITLE, null), so the root label may be null and I should check how roots render that. A bookmark without a path would give an empty string, and the File built from it would be unusable. I also still need to check whether inserting a bookmark triggers updateRoots, or whether a new bookmark only appears the next time the roots are rebuilt.

A test should insert a bookmark through the resolver and rebuild the roots. It should then confirm that the roots cache holds a root whose id is the bookmark prefix plus the returned id, and that the root carries the bookmark's title and path. A second insert with the same path should return null and must not produce a duplicate root. The test should also check that query still returns the same rows as before.